ImagePagerActivity's pager adapter extends a class named only `r` and overrides a method named `a`. That makes it hard to read and fragile against the support library's API. It should be expressed against the library's real adapter type and its page-building callback, so the pager keeps supplying image pages.

Right now ImagePagerAdapter extends `androidx.fragment.app.r` and overrides `a(int position)`. That method takes the url at `position` and returns `ImageDetailFragment.newInstance(url)`. The single-letter names are unclear. I read them as the state-saving pager adapter and its page factory, because this pager shows a potentially long list of image urls and pages should be released as they scroll away. MainPagerAdapter is being moved from the same `r` to FragmentStatePagerAdapter, which supports that reading. So I'll import FragmentStatePagerAdapter, extend it, and rename the override to getItem. Then `@Override` actually binds to the abstract method the ViewPager calls. I'm not using FragmentPagerAdapter, which TimeLineFragment and MyZoneActivity use for their tabs, because that would keep every image fragment alive.

The rest of the class should stay as it is: the constructor, getCount over `urls`, and the saved STATE_POSITION_KEY. The bounds assumption also holds, since the position is always below getCount. Sibling adapters and the picker builder chain in other files need the same renaming, and I should check the remaining files for leftover cryptic references. A test should swipe through several urls and confirm that each page shows the right image. It should also confirm that after rotation the pager restores the saved position.